The account test for picking a province, city and zone fills the region tables by calling a database helper directly. A real install never gets its region data that way: on first launch the splash screen starts a background service that fills it. The test should prepare the region data the way the app does on first launch, so it covers that path. Separately, the avatar test's wait can fail early when the stored portrait is still missing, instead of waiting until the upload arrives.

Right now regionPickedProvinceCityZoneIsSaved signs in and calls DatabaseForMi.createDatabase(app) before opening AccountSettingActivity. That shortcut skips the launch path real users take, where the splash screen starts a service and the service fills the region tables. If that path broke, the test would still pass. I want the test to go through it instead. I build BmbSplashActivity with Robolectric and idle the main looper so any delayed work in the splash runs; I allow three seconds. Then I take the next started service from the application shadow. I assert that it is com.lorvalio.database.RegionDatabaseService, so the test pins down that the splash starts that service. I run the service with the same intent through create and startCommand. After that the region pickers should find their data. With that call gone, the DatabaseForMi import is unused and can go.

Whether the service fills the tables synchronously inside onStartCommand or in some other way still needs a look. If it hands the work to a background thread, the picker steps would need a wait.

In the avatar test, the wait condition calls getString("portrait").isEmpty() on the user's info. If the key is not set yet, getString probably returns null, and the lambda throws inside TestServer.await instead of evaluating to false. I add a null check so the await keeps polling until the portrait is present and non-empty. The assertions after it stay as they are: the stored file is in store().files and it matches the account entity's portrait.